In EchoStateCallback, the constructor parameter holding the EchoViewModel is called `screen`. That reads as if it were a UI screen or view, so the callback's code is misleading to anyone maintaining it. The field should be named for what it actually holds, and the callback should behave exactly as it does now.

EchoStateCallback takes an EchoViewModel and an integer mode. Its invoke casts the incoming value according to that mode. Mode 0 sets `_nsAgcEnabled` and the VAD's `nsAgcEnabled` together. Mode 1 sets `_denoiseEnabled` and the recognizer's `denoiseEnabled`. Mode 2 calls `startRecording` only when the value is true. Any other mode writes a String reason into `errorFlow`. Every one of these goes through a field called `screen`, yet the type is a view model. The name suggests a UI layer that this class never touches. I am renaming the private property to `viewModel` to match its type and how it is used.

The property is private, so callers that pass it positionally need no changes. Any caller that uses the named argument `screen =` would break, so I still need to check the construction sites. Logic, casts and return values stay exactly as they are. A test only needs to confirm that each mode still updates the same view model state.